When find_binding uses sortByDateDesc together with maxRows, the results are wrong. Instead of the newest bindings, it returns the oldest ones in reverse order. A descending, row-limited search should return the most recently modified bindings first, up to the limit.

In `sort`, the list is sorted by date ascending into `result` and then refilled. For the descending case, the loop starts at `resultCount-1` and counts down to 0. When `resultCount` is smaller than the array, this takes the first, oldest `resultCount` entries and just reverses them. The doc comment describes exactly that: with 5 items and maxRows 2, it adds indexes 1 then 0. The ascending branch is fine, because it keeps the head of the sorted array.

The fix is to walk from `result.length-1` down to `result.length-resultCount`, so the tail is taken newest-first. I will update the comment to say indexes 4 then 3. When all rows are taken, this probably gives the same full reversal as before. Lists of 0 or 1 entries still return early, with no limit applied. A test should save several bindings with different modify timestamps, spaced at least a second apart because timestamps have whole-second resolution. It should then ask for sortByDateDesc with maxRows 1 and expect only the newest key.